Once an upload is cancelled, the same uploader cannot start a new upload: its later work is cancelled at once. When one file fails, the other files keep uploading even though the stream has already failed. Upload errors also always report "video/mp4" as the content type, even for images and other files, which misleads callers.

The stream's doOnDispose calls disposables.dispose() on the CompositeDisposable. That leaves the container in a terminal state, so anything later added to it is disposed right away. Retrying or calling upload again on the same OssFileUploader would then quietly cancel its work. Switching to clear() still disposes the token fetch and the per-file uploads, whose own doOnDispose handlers cancel the OSS tasks, but the container stays usable. For the same reason I call clear(), not dispose(), in the per-file error handler. After the error has been passed on, the remaining sibling uploads should stop instead of spending bandwidth on a stream that has already failed. I should check that clearing there does not dispose the subscription that is running the handler in a harmful way.

In the OSS failure callback, the client and service exception branches hard-code "video/mp4" in each UploadException. The request's metaData already carries the real content type, so I pass metaData.contentType instead. Tests should check that an image failure reports its own type, that a failure stops the other uploads, and that a second upload works after a dispose.